When a user leaves the offers pages, the ad slideshow timers keep running in the background. They go on posting page changes to pagers whose views are already gone, and their threads never end. This wastes resources and risks acting on dead views. Leaving a page should stop its ad slide timers.

In NewOffers, each of the two ad pagers is advanced by a java.util.Timer. That timer is created inline with new Timer().schedule(...), and its task posts a runnable to a Handler every 3 seconds. No reference is kept, so nothing can ever cancel it. When the fragment's view is destroyed, the timer thread lives on and keeps posting to the old pagers. AllOffers and Home have the same pattern with swipeTimer and timer, so all three fragments need the fix.

I'll keep each timer in a field, adsTimerUp and adsTimer here, and cancel both in onDestroyView, with null checks because a timer only exists once its ad response has arrived. I'm using onDestroyView rather than onDestroy or onPause because the timers are tied to the views built in onCreateView. A test should count the live "Timer-" threads started while opening Home, AllOffers and NewOffers. After navigating away, it should check that every one of those threads has ended.